The warranty-card detail screen opens a date picker for three fields: in-storage time, out-of-storage time and purchase time. The code calls the picker through classes and one-letter methods whose names say nothing, so nobody can tell which call sets the button text, the colours or the earliest year. I want these calls written against the picker library's readable public API, the same API used elsewhere in the app. The picker must look and behave exactly as it does now, and each chosen date must still fill its own field.

Each of the three cases, `inStorageTime_et`, `outStorageTime_et` and `buyTime_et`, builds a picker with `new e_2(this, new f_2() {...})`. Both classes are imported from `com.bruce.pickerview.popwindow.a_2`. It then chains `.v("确定").u("取消").o(#999999).p(#009900).s(2000).n().m(this)`. The `onDatePickCompleted(year, month, day, dateDesc)` callback writes `dateDesc` into the matching EditText. The arguments themselves suggest what each call does: `v` and `u` take the confirm and cancel labels, `o` and `p` take the grey and green colours, `s` takes the year 2000, `n` builds and `m` shows the picker on the activity. None of that is clear from the names, which makes the code hard to maintain.

The fix is to replace both imports with `DatePickerPopWin` and use `DatePickerPopWin.Builder` with `DatePickerPopWin.OnDatePickedListener`. I map the calls one to one onto `textConfirm`, `textCancel`, `colorCancel`, `colorConfirm`, `minYear`, `build` and `showPopWin`. I keep the argument values and the order so nothing visible changes. I pair grey with `colorCancel` and green with `colorConfirm` because of where `o` and `p` sit, right after the cancel and confirm labels. That pairing is an inference I should check against the library. The callback signature and its body do not change.

Other screens make the same kind of change in the same way. `AfterSaleSearchActivity` uses fully qualified names and `minYear(2022)`, and I keep 2022 there rather than making it match the 2000 used here. `GlideImageLoader` moves to `ImageEngine` and plain Glide calls. The divider class becomes `ItemDivider`. `MediaUtils` switches to `EasyPhotos`/`AlbumBuilder`. Any other place that still refers to the old `a_2` package probably needs the same treatment, for the same readability reason, because removing the import here does not stop the old names compiling in other files. I still need to search the project for them.

A test, or a manual check, should open each of the three pickers and confirm four things: the buttons read 确定 and 取消, they have the same colours as before, no year before 2000 can be chosen, and a completed pick writes `dateDesc` into the right field and not into a neighbouring one.